The "versionGti" preference is read through a getter named isRouteGuidance and written through setDetailed. Local wrappers call it route guidance, hybrid, driving mode or think-blue, so the GTI logic is hard to follow. I want every accessor and call site to plainly say "GTI version", with no change in behaviour.

In WidgetPositions, a stored slot state of 4 or 7 is normalised. It becomes 4 when the car is electric or when isRouteGuidanceActive() is false, and 7 otherwise. That helper just returns AppSettings.isRouteGuidance(), and the preference implementation reads the "versionGti" boolean. So the condition really means "not GTI", yet the name suggests navigation state. The same flag hides behind isHybrid, isDrivingMode and isThinkBlueEnabled elsewhere, and it is stored via setDetailed. setMapLayer writes "TrimColor" too.

I rename the interface methods to isVersionGti, setVersionGti and setTrimColor, update AppPreferences, and rename every wrapper and caller to match. Here, isRouteGuidanceActive becomes isVersionGti. Adding aliases next to the old names would only keep the confusion alive, so I replace them outright. The preference keys stay the same, so stored values survive. The priority order stays intact: electric still wins over GTI. A test should confirm that a stored 7 on an electric car, or on a non-GTI car, still comes back as 4, and that a stored 4 on a non-electric GTI car comes back as 7. Any other implementations or mocks of AppSettings probably need the rename too.